Null checks and equality checks in this class go through a project-local helper, `uh.Checks`. Other classes across the app use differently named copies of the same helper, with different method names for the same check. I want every null-parameter, null-expression and equality check here to use the standard Kotlin runtime intrinsics, the same ones the rest of the codebase is being moved to. Behaviour and failure messages should stay as they are.

In `SwitchThunk`, three call sites use `uh.Checks`. `checkExpressionNotNull` guards the result of `toUpperCase(Locale.ROOT)` with the message "toUpperCase(...)". `areEqual` compares the saved-state value for "CURRENTLY_COLLECTING_WITH_TAP_TO_ADD" against `true`, which decides whether a second tap-to-add launch is blocked. `checkParameterNotNull` guards `baseClass` with the name "context". The helper's method names differ from one copy to the next: some call it `checkParameterNotNull`, some `checkParameter`, some `checkNotNullParameter`. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, so I do the same here. That gives one vocabulary: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I import `Intrinsics` rather than fully qualifying it, to match the other classes. I keep every message string exactly as it is so that failure text doesn't drift. The one with semantic weight is `areEqual`. Passing a boxed `true` against an `Object` that may be null must return false for null, and true only when the value equals `Boolean.TRUE`, and `Intrinsics.areEqual` does that. Whether `uh.Checks` can be removed depends on other callers and still needs a look. A test should check that the tap-to-add guard still blocks when the flag is true and allows a launch when it is null or false. It should also check that passing a null `baseClass` still fails, naming "context".